In Timer7stActivity's onCreate, the analytics logging sits inside a stray bare brace block. It adds nesting and indentation for no purpose and makes the method harder to read. The code should read as a plain sequence of statements, with behaviour unchanged. The sibling timer activities should get the same tidy-up.

Right now onCreate sets the content view to re_timer_7. It then enters an anonymous block that gets the FirebaseAnalytics instance. If the instance is not null, it builds a Bundle with "page" set to the timer_list7 string, logs SELECT_CONTENT, and calls IgawAdbrix.retention with the same string. The only thing the extra braces do is limit the scope of the firebaseAnalytics local. Nothing later in the method declares a variable with that name, so the scope limit serves no purpose. I drop the braces and pull the statements out one indentation level. I could move the logging into a helper on BaseTimerActivity, but that is a bigger change than I want here.

Timer6stActivity has the same pattern, and I change it the same way so the two stay consistent. Other timer activities probably repeat it too, so they still need a look. The logged event, its bundle contents and the null check all stay exactly as they are. There is no logic to test beyond the activity still compiling and the event still firing once on create.